In BeautyFaceCache, some callback parameters have meaningless names like `str` and `i`. This makes it hard to tell what the sync callback and the download error handler receive. They should be named after what they carry, so the code is easier to read and maintain. Behaviour must not change.

BeautyFaceCache has two spots with placeholder names. The first is onBeautyFaceSynced, whose third parameter is `str`. Its doc comment already calls that value the unzip path and says it is ignored, because the method re-runs syncBeautyFace from the local/remote pair. The second is the onError override on the Request2 listener, which takes `i` and `str` and passes them straight into an ErrorMessage sent with message code 1. I'm renaming them to `unzipPath`, `code` and `message` so they match the comment and what ErrorMessage receives.

This is a rename only. Parameter names aren't part of a Java method's signature, so the override and any callers still resolve the same way. onBeautyFaceSynced is private anyway. The same cleanup is happening in InsightArManager, Camera2Interface, BaseStickerFragment and ResourceLoader, so I'm keeping the naming in step with those. No new test is needed, but the existing build and tests should still pass.